The two key-shortcut tables in BaseScreen have names that mislead. `commandCounts` holds the command run by each digit key, and `menuNames` holds the command run by '#' followed by a digit. Neither name says what the array holds, so anyone reading or editing shortcut code has to work it out again. The arrays should have names that describe their contents.

Today `getKeyAction` takes a key character and turns it into a digit. It returns -1 if the digit is outside 0 to 9. Otherwise it reads `menuNames[d]` when `sharp` is set and `commandCounts[d]` when it is not. The comment above the arrays already says they hold the command code for each digit key and for '#' then a digit. The names say something else: one suggests counts, the other suggests menu labels. I will rename them `digitCommands` and `sharpDigitCommands`. Both stay public static int arrays of ten entries with the same defaults, so behaviour does not change and saved shortcuts keep the same layout.

Since the fields are public, every reference must follow the rename. OptionsScreen writes the chosen row's option into one of the arrays depending on `sharpMode`. BrowseTest, KeysTest and SettingsTest set and assert entries directly. Other files probably touch them too, such as whatever saves and loads settings, and I still need to search for those. Elsewhere in OptionsScreen, `Page.textContent` becomes `Page.textViewTitle`, which needs the matching field change in Page. The existing tests are enough to pin this down: a plain digit runs its `digitCommands` entry, and choosing from the shortcut list stores into the right array.